Concurrent robot requests can land on the same engine slot: choosing the least-loaded server and marking a slot as taken are two separate steps that other threads can interleave between. The execution count read is also unguarded. Slot reservation needs to be atomic so concurrent dispatch spreads load correctly.

In request, I call findMostAvailableSlots and then addRecentlyStartRobot on the chosen RSInfo. The comment already says the reservation exists so a concurrent selection sees the slot taken. That only holds if nothing runs between the two calls, and right now nothing prevents it. Two threads can both read the same free-slot count, both pick the same server, and both reserve, overbooking it. The class already has a _mutex, so I wrap the select-and-reserve pair in synchronized(_mutex). I only hold it for those two calls, not for the network request that follows, so dispatch stays concurrent. If findMostAvailableSlots throws NoRQLEngineAvailableException inside the block, the lock is released normally.

getExecutionCount returns _executionCount without the lock. I guard it with the same mutex so readers get a consistent value. Whether the writers to _executionCount also hold _mutex still needs a look. A test should start many requests in parallel against a server with limited slots and check that no server is assigned more robots than it has free slots.